The parameters of DebugWebViewClient's overridden callbacks have meaningless names such as str, str2, z, i, f, f2, message and message2. This makes the class hard to read and maintain. A reader has to match each generic name against the label in the log string to work out what it holds, and a mismatch between a label and a value would be easy to miss. Rename these parameters to describe what they hold, in line with the WebViewClient callbacks they override. Behaviour, log text, log levels and the tagging pattern must stay exactly as they are.

DebugWebViewClient is an abstract WebViewClient. Each override sets the "DebugWebView" tag on the shared Logger2.logger and then logs a line that describes the callback and its arguments. Most callbacks log at normal level. onReceivedError and the other callbacks named in the in-file comment use logError. After logging, each override delegates to super. The logic is fine. The problem is readability. The parameters are called str, str2, str3, z, i, f, f2, message and message2, so the only hint of what each one means is the label in front of it in the log string, such as " isReload:", " description:" or " newScale:".

The fix is to give each parameter a real name. I take the names straight from the labels already in the log messages, apart from favicon, which has no label, and they also line up with the framework's meaning for each argument. That gives url and isReload for doUpdateVisitedHistory, and dontResend and resend for onFormResubmission. onPageStarted gets url and favicon. The deprecated onReceivedError gets errorCode, description and failingUrl. onReceivedHttpAuthRequest gets handler, host and realm, and onReceivedLoginRequest gets realm, account and args. onScaleChanged gets oldScale and newScale, and onTooManyRedirects gets cancelMsg and continueMsg. Plain url is enough for onLoadResource, onPageCommitVisible, onPageFinished and the string-based shouldInterceptRequest. Reusing the log labels keeps the code and its output speaking the same language.

I considered going further by pulling the repeated tag-then-log sequence into a helper, or by replacing FragmentUtils.appendThreeStrings with plain concatenation. I am leaving both alone on purpose. The comment at the top says the tag is set on the shared logger right before every log call and never once up front. That reads as an intentional pattern, so I will not restructure it as part of a rename. Keeping this to a pure rename also keeps the review trivial.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding, the final modifiers, or callers. Subclasses can still override the non-final onPageFinished with any parameter names they like. The real risk is a typo that leaves one use pointing at the old name, or swaps two arguments of the same type. The String pairs and triple, the Message pairs and the float pair in onScaleChanged are where that could happen. If an old name is left behind, the compiler will catch it. A swap will compile, though, so I need to check that each log label is still followed by its matching variable and that each super call passes arguments in the declared order. I will also leave the callbacks in the elided parts of the file alone unless they have the same problem, which still needs a look.

Nothing else should need to change. Renames inside method bodies have no effect outside them, and the string literals stay byte-for-byte the same, including the "[deprecated]" prefixes, so anything that parses these logs keeps working.

Behaviour does not change, so a test would only need to confirm that. With a fake or captured AppLogger, calling each callback with distinct arguments should produce the same messages as today. For example, onScaleChanged with 1.0 and 2.0 should log "onScaleChanged oldScale:1.0 newScale:2.0", and the deprecated onReceivedError should go through logError with the code, description and URL in order. The test should also check that super is reached with the arguments unchanged.